The tab pages read their component lists through an unclear JSON type, `ol.p_2`, while the other screens and the model classes are moving to Gson's own JSON types. Tabs should read component data through the same JSON representation, so that every screen parses it the same way.

Right now each tab page takes `getComponents()` from the selected `Tab` as an `ol.p_2` and calls `e()` on it to get an array for `ComposeUtils.parseComponentModels`. A null component list passes null to the parser. The model classes now import Gson's `JsonElement` in place of the old `json.p_2` alias. The page content and the appointments arguments move to `JsonElement` and `JsonObject`. Once they do, the tab code's `ol.p_2` type and `e()` call no longer match what `getComponents()` returns.

The change here is simple. I type the local as `com.google.gson.JsonElement` and call `getAsJsonArray()`, matching the page content code. The null check stays as it is, and `pageIndex` stays below `tabNames.size()`, so the lookup does not change. One edge case needs a look: if the server sends a non-array `components`, `getAsJsonArray()` throws. I assume `e()` was the array accessor. A test should cover a tab with an array, a tab with null components, and a tab with a non-array value.